Confirming in the modify-data dialog should discard the captured document data and refresh the workflow list from the list the workflow screen itself keeps. Other screens already rebind from that list, and a refresh from any other copy may show stale entries.

Today, case 5 of the click listener does three things in order. It calls applyModifiedData on the modify-data fragment's view model. It then casts callbacks to ApplicantSecondWorkFlowFragment and submits viewModel.workflowItems to its adapter. Last, it dismisses the dialog. Other callers now rebind from the fragment's own workflowItems, including the consumer that shows modify-data and the user-fields rebind path. If this one path keeps reading the view model's copy, it would probably push a different or stale list. So I read fragment.workflowItems here too. I also swap the view-model call for clearDocumentData, because confirming should drop the document data rather than apply edits.

I could keep a list on the view model and sync it, but that adds a second source of truth that every caller would have to keep in step. The cast of callbacks and the dismiss call stay the same. A test should confirm three things: the document data is cleared, the adapter receives the fragment's list, and the dialog closes.